The dependency-injection factories in the app's inject module implement an interface called `e` and null-check with `k.a`, both imported from `a.a`. It is unclear what these are. They should use the standard Dagger runtime types by their real names, so the wiring can be read and maintained.

Right now AltApiServiceFactory implements `e<UpdateApi>`. Its provideAltApiService method passes the module's result through `k.a` with the message "Cannot return null from a non-@Nullable @Provides method", and create returns `e<UpdateApi>`. The short names from `a.a` hide what the code relies on. The null-check pattern and that message match Dagger's Factory and Preconditions.checkNotNull, so I'll import those from dagger.internal instead. The same single-letter imports appear in ApiServiceFactory, AppContextFactory, FragmentFactory, FragmentContextFactory, ActivityModuleFactory, UtilsHelperFactory and AppComponentImpl. That component also uses `d.a` and `j.a`, which look like DoubleCheck.provider and MembersInjectors.noOp.

Swapping one file alone would break type compatibility. AppComponentImpl wraps create(...) in the double-check provider, so every factory and the component have to move together. Comments that mention `k.a` need updating too. Other files that change alongside still need a look for leftover `a.a` imports. Behaviour should stay the same: a null from the module still fails with the same message. A test should check that a null provideAltApiService result throws a NullPointerException carrying that text, and that a non-null value passes through unchanged.